The title bar binding still calls ProductTitleBarView and ProductTitleBarEntity members by their old names, so it no longer lines up with their current API. Both click handlers and the multi-product mode flag should work again through the current names, with the same behaviour as before.

The binding's click dispatcher does two things. On the back path (case 1), it calls view.onBackClick with entity.getAction() once view and entity are both non-null. On the container path (case 2), it calls view2.onContainerClick with the same action. In the rebind, it reads entity.isMultiProductComponentMode() to set multiProductMode, and rcvStatedRcy is derived as its inverse. The view's click methods now seem to be named performLeftClick and performRightClick, and the entity's flag accessor getMultiProductComponentMode. That is probably the getter style a Kotlin-style property produces. Other bindings are getting the same kind of accessor renames.

I only point each call at its new name. The null guards stay as they are, so a null view or entity still does nothing. A null entity still leaves multiProductMode at its default before the negation. I should also confirm that left and right map to back and container in that order. A test should check that each click id calls the right method with the entity's action, and that the mode flag flips rcvStatedRcy.